Transcript lines with no entry date have no fixed position when lines are sorted newest-first. They land wherever the sort leaves them, mixed in among dated lines. Undated lines should consistently sort after every dated line, so the transcript reads predictably.

DateDescendingComparator.compare orders two TranscriptLine objects by entryDate, newest first. It only does this when both dates are non-null. If either date is null it returns 0. That makes an undated line "equal" to every dated line while dated lines are not equal to each other. The ordering is not transitive, so the sort can place undated lines anywhere, and in principle a sort could reject the comparator as inconsistent.

I'll keep the existing branch for two dated lines. When that branch does not return, I'll compute an ordering from nullness: 1 if o1 is undated, minus 1 if o2 is undated. An undated line then sorts after a dated one, two undated lines compare equal, and two dated lines with equal dates still return 0. The comment needs to describe this new behaviour. A test should sort a mix of dated and undated lines and check that the dated ones come first in descending order with the undated ones at the end. It should also check that compare is antisymmetric when one date is null.